The fixed-point helper used for playback speed and timing is opaque and awkward to work with. Values pass through encode, decode and normalize steps, the helper must be initialised before use, and it is hard to tell what number a stored speed actually represents. I want fixed-point values to be ordinary ints holding the number times 2^bits, with the number of fraction bits stated at each call. A container's speed should read back exactly as it was set. The container's child-count and clear methods should also follow the naming used elsewhere.

Today ChildContainer keeps baseSpeed and accumulator as normalized FixedMath values. setSpeed encodes the caller's int and getSpeed decodes it back. When the speed differs from the base, the tick converts elapsedMs with toFixed, scales it by baseSpeed, adds the carried accumulator and normalizes the sum. It then takes the whole milliseconds and stores the leftover fraction back in the accumulator. Each of those steps hides what the stored int means, which is the cause of the confusion.

I'm moving to the plain-int FixedMath, where 16 fraction bits means the int is the value times 65536. baseSpeed becomes unit(16) and accumulator becomes zero(), with no normalize step. The scaling becomes withBits(elapsedMs, 16), then scaleDown by baseSpeed, then blend with the accumulator. toInt(16, …) rounds toward negative infinity, so the remainder is never negative. The remainder is subtract(withBits(elapsedMs, 16), totalCmp), which works out to totalCmp minus the whole part because subtract takes b minus a. setSpeed and getSpeed now store and return the raw 16.16 value. Any caller that passed an encoded speed probably needs a look so it passes a 16.16 value instead.

I'm renaming childCount to getChildCount and clearChildren to clear, so every call site must follow. The other users of FixedMath move in step: SampleCodec, and ObjectBuffer, which no longer calls init and reads sizes raw. A test should check three things. At unit speed, elapsed passes through unchanged. At half speed, repeated 1 ms ticks carry their fractions so elapsed advances every second tick. getSpeed returns exactly what setSpeed was given.